When a user cancels a ticket from the ticket detail screen, the reason they type in the cancel dialog should be kept on the ticket as a note that shows in its comment list. The comment list should also set up reliably when the detail header is inflated.

Today the cancel dialog's listener calls `mPresenter.cancelTicket(ticket.getId(), reason)`, so the reason travels only with the cancel request. The wanted outcome is that the reason lives on the ticket as a note. So after `showLoading()` I still fire the cancel, then call `mPresenter.createTicketNote(ticket.getId(), reason)` to post the reason as a note. The comment says the cancel request needs the ticket id alone, yet the call keeps two arguments and fills the second with `ticket.getId()`. I need to confirm that the presenter and API signature really expect that, and how the loading state is cleared once both calls have run.

Separately, `HomeTicketDetailHeaderBinding.inflate` is given `binding.rvComment` as its parent before the list has a `LinearLayoutManager`. A RecyclerView probably needs its layout manager to build layout params for the inflated header. So I set the layout manager first, then inflate the header and add it to `noteAdapter`. A test should check that the header inflates without error and that cancelling issues both the cancel request and a note that holds the typed reason.